When writing a string to a file fails, `stringToFile` still zips whatever is on disk and can return that archive as if the write had worked. It should return null whenever the write fails, so callers don't upload or keep a stale or partial file.

Right now `stringToFile` opens a `FileOutputStream` in overwrite mode, writes the UTF-8 bytes, flushes, and calls `fd.sync()`. The `FileNotFoundException` and `IOException` handlers only log the error. The finally block then closes the stream and calls `compressToZip()` no matter what happened. So a failed write can still produce a zip of an empty, truncated, or older file. The function then returns that zip, and the caller can't tell it apart from a real success.

I'll add a local flag and set it only after `sync()` returns, since that is the point where the bytes are known to be on storage. The finally block will still close the stream every time, but will only zip when the flag is set. Keeping the zip call inside finally and gating it there changes the code least and keeps the existing close-then-zip order. I'll also update the comment to describe the null result. Tests should check that a write to an unwritable path returns null and produces no zip. They should also check that a normal write still returns the zip.